The background location upload has a few reliability problems. When the app asks the user to exempt it from battery optimizations, the settings screen is launched from the application context and can fail to open. The periodic upload task crashes if no logistics id list has been stored yet. The counter that tracks consecutive empty point reads, which restarts continuous location after about five minutes with nothing stored, is updated from the timer thread and from the start path without any coordination. Uploads should keep running quietly and restart location when they should.

The battery-optimization request builds an intent for `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and starts it through `MyApplication.instance.getApplication()`. That is not an Activity, so Android wants `FLAG_ACTIVITY_NEW_TASK`. Without the flag the start probably throws and lands in the catch, and the prompt never appears. Adding the flag is the smallest fix. Passing an Activity in would mean changing every caller.

In the timer task, `SPUtil.getListObject("start_logistics_list", String.class)` is iterated directly. If nothing has been saved yet it probably returns null, and the for-each throws on the timer thread. A TimerTask throwing an exception cancels the whole `Timer`. So I return early when the list is null, which means "no ids, nothing to push" on that tick.

`emptyCount` is changed in `pushBaiduPoint`, which runs per id on the timer thread, and is reset in the start method. The increment, the comparison against 5 and the reset form a read-modify-write that can interleave with a reset from the start path. I wrap every access in `synchronized (LocationUtil.class)` and take the restart decision inside the lock. I call `initContinuousLocation` only after releasing it, so the lock never covers location setup. An `AtomicInteger` with a compare-and-set loop would also work, but three small synchronized blocks are easier to read.

The comment says one id with the one-minute timer means about five minutes. With several ids the count rises faster per tick, and that stays the same.

Tests should cover three things. A stored null list must leave the timer alive. The fifth consecutive empty read must trigger exactly one re-init and reset the counter. A non-empty read must reset the counter.